Word wrapping breaks lines badly. A line should end after the last space or dash that still fits, so "abc-abc" splits after the dash. When the width is too narrow for even one character, wrapping must still advance at least one character per line instead of stalling.

WrappedText.wrapText fills lineSpans with an offset and a length for each line and returns the line count. As I read it, it probably treats only spaces as break points, so a hyphenated word gets cut at an arbitrary character. When no character fits the width, the loop probably stops advancing and spins forever. I'll make the break search take the last space or dash inside the measured run. A dash stays on the line it ends, and a space at the break is not counted in either line's span. If nothing fits, the line still takes one character, which guarantees progress. The height fix in GlyphFont, measuring a range from its offset, is probably related and gets its own test.

The test should pin exact spans. With this font's glyph widths, "a abc-abc" at width 24 must give three lines with spans {0,1}, {2,4}, {6,3}. "ab" at width 3 must give two lines. I'll put a timeout on it so that a regression to the stall fails the test rather than hanging the run.